In the class that drives local-record playback through the VOD player, two places build a JSON request, Base64-encode it, and pass it to the player as the "file name". Both keep this value in a variable called `logmsg`, as if it were a log line. This misleads anyone reading or changing the playback path. The variable should be named for what it is, with no change in behaviour.

Right now both the local-record start path near the top of the class and the playback path further down build a JSONObject. Each turns it into a string and reassigns that string to its Base64 encoding with NO_WRAP. It then goes to `getVodPlayer().setDataSourceByLocalRecordFileName(getDeviceId(), ...)`. The local variable is `logmsg`, so it reads like diagnostic output. It is really the encoded request payload that the player consumes. Someone could easily add logging "cleanup" to it or assume it is safe to drop. I'm renaming it to `request` in both places so the name says what the value is.

I considered pulling the encode step into a shared helper, since the two blocks repeat the same code. But the goal is only clarity of naming, and a helper adds surface for no behavioural gain. The encoding call, the NO_WRAP flag, the `getBytes()` call and the order of the data-source and `start()` calls all stay exactly as they are. Nothing outside these two methods refers to the locals, so no other code needs to change. There is no behaviour to pin with a new test. Any existing playback tests should pass unchanged, since the encoded string handed to the player is identical.